Dragging a crop handle can misbehave when there is less space between the fixed opposite edge and the image border than the minimum crop size. The resize should stay inside the bitmap and never fail or jump in that case. It matters because crops near image edges, or on small images, are common.

In CropView's resize logic, width and height for a grabbed edge are computed as the down-rect size plus the signed drag, then clamped with coerceIn(minSize, roomX) or coerceIn(minSize, roomY). The room value is the distance from the anchor (the opposite edge, or the full bitmap width or height when that axis isn't grabbed) to the bitmap boundary. If the room is smaller than minSize, for example on a tiny bitmap or an anchor sitting near the border, coerceIn gets a lower bound above its upper bound. Kotlin's coerceIn throws IllegalArgumentException then, so the touch handling crashes.

The fix is to use min(minSize, roomX) as the lower bound (and likewise for Y). The room then always wins and the rect stays inside bitmapRect. I could instead clamp the upper bound up to minSize, but that would push the crop outside the image. The later ratio adjustment probably needs a check that it still respects room. A test should drag a handle where room < minSize and expect no exception and a size equal to the room.